Changing the corner radius or toggling all-corners rounding on the blurred background view after it has been drawn does not take effect: the old shape stays until something else, such as a resize, refreshes it. Both setters should update the shape straight away. The comment describing which corners are rounded is also wrong.

Right now `setCornerRadius` and `setAllCornerRound` store the new value and call `invalidate()`, but they leave `shaderDirty` alone. The doc comment on `setCornerRadius` admits this: a cached path keeps its old radius until another setter or a resize clears the flag. The rebuild code ends by setting `shaderDirty = false`, and the other setters and the resize path also clear it. The exact meaning of the flag is a little unclear, but clearing it is what makes the shape pick up new values. So I want both setters to clear `shaderDirty` the same way. Assigning it after `invalidate()` is fine because drawing happens later. That removes the caveat, so the doc comment goes too.

While I'm here, the comment on the non-all-corners branch says only the top two corners are rounded. The intended shape is top-left and bottom-left, because the panels hang from the screen's top-end, so I'll correct that text. The radii array itself stays the same.

A test should draw the view once, then change the radius and check that the next draw uses the new value. It should do the same for toggling `allCornerRound` in both directions, all without resizing the view.